In the trending list on the home screen, rows shown in a non-default language can end up with the wrong shop name and address. When a row is scrolled away and reused before its translations return, the late result overwrites whatever row now uses that view. A failed translation call also leaves the row empty or broken. Each row should show its own shop's text: the untranslated text at first, then the translation only if it still belongs to that row.

At present, binding a row in a non-default language starts an AsyncTask. Its doInBackground builds a Translate client, translates the shop name and address, and posts a Runnable to a Handler created on the binding thread. That Runnable writes the results into holder.texttitle and holder.textlocation without any check. Because RecyclerView reuses holders, a translation that arrives after the holder is rebound writes stale text into a different shop's row. Until a translation arrives, the row shows whatever the holder held before, since the original text is not set first. Any RuntimeException from the client or network escapes doInBackground.

I will first set the shop name and address from feederInfo right away, so the row is correct even if translation never completes. In the posted Runnable I will return early when holder.getAdapterPosition() no longer equals position, which drops late results. I will also wrap the translation work in a try/catch for RuntimeException and log it, so a failure just leaves the original text in place. Cancelling the task on recycle would also work, but it needs holder bookkeeping, and a check at write time is simpler. Tests should cover two cases: a holder rebound to another position before the translation returns keeps the new row's text, and a throwing client leaves the untranslated text showing.